Tapping a push notification can open the app with stale data from an earlier notification, not the one just tapped. Because every notification reuses the same pending intent, the extras the app sees lag behind what was received. When a message has no "update" entry, the update info should be empty, never null. The app needs to act on the latest message.

Today sendNotification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE on API 23 and up, or FLAG_ONE_SHOT below that. Android matches pending intents by request code and intent filter but not by extras. So once an equivalent one exists, the system probably hands back the old one, and the extras baked into the earlier notification win. Adding FLAG_UPDATE_CURRENT in both branches makes the current extras replace the stored ones. I keep request code 0 rather than giving each message a unique code, because the notification is posted with id 0 and replaces its predecessor anyway. Only one live intent matters. The same fix is needed in GCMNotificationIntentService, which builds its viewPendingIntent the same way.

Separately, updateInfo is read with get("update"), which yields null when the key is missing. I default it to an empty string so code further along that uses it does not hit a null. A test should post two messages with different extras and check that tapping opens the second one's data. It should also check that a message without "update" yields "".